The captcha for registration and password reset comes back in the server's reply, so the app shows it in a toast and the forgot-password screen fills it into the field by itself. That defeats the purpose of proving ownership of the phone. The code should reach the user only by text message, and the app should never display or autofill it.

Today the Backend helper's register calls getCaptcha.shtml and puts that reply's result straight into the captcha field. The tests do the same or scrape digits out of the last toast, and ActivityForgetOne copies resp.getResult() into captchaInput when case 113 arrives. Once the backend stops returning the code in the reply, every one of these paths breaks. The test helpers need a source that acts like the user reading the SMS. The stub backend writes each text it sends to sms.txt in its data folder, under DDSERVER_DATA or /tmp/ddserver by default, one "phone code" line per text. So I will read that file and keep the last line whose prefix is the phone number followed by a space. The last match matters because a phone can ask for more than one code. The method returns null when nothing matches.

In the same change I drop captchaCode and the setText call from ActivityForgetOne. I keep the countdown and button update. SocialTest and RegisterTest switch to the texted code. PasswordTest has to stop waiting for the field to hold 6 characters. It should wait until the captcha button is disabled, assert the field is still empty, and then type in the texted code. That empty-field check is what stops autofill from coming back.